The follow toggle on a user's profile no longer builds against the shared common library. That library has renamed its application base class, its response type, its URL-building call and its call for sending a JSON body. The follow task still refers to `AppBase`, `ApiResponse`, `buildUrl` and `send`, so it breaks the build. It needs to use the library's current API. The behaviour must stay exactly the same: the request asks for the opposite of the current follow state, and the local flag flips only after the server reports success.

The follow task builds a path of "/user/" plus the user id plus "/follow" through the session store, with no extra query parameters. Each run reads `holder.userInfo.userFollowing` on the background thread. It sends 0 to unfollow when the flag is set and 1 to follow when it is not. It passes the JSON body to the store's send call and returns the response. On the UI thread, `onFollowResult` inverts the flag only when `isSuccess()` is true. The logic is fine. The problem is only the names: `AppBase`, `ApiResponse`, `buildUrl` and `send` no longer exist in the common library.

I'll keep the request logic as it is and move every reference onto the library's new app base class and response type, using `sessionStore.buildPath` and `sessionStore.put`. The AsyncTask generic parameter, `doInBackground`, `onPostExecute`, `sendFollowRequest` and `onFollowResult` all carry the response type, so each signature changes with it. Some sibling tasks reach the network through `Virtuagym.ApiRequests` or `BaseApplication.ApiRequests` instead. I won't copy that here. Going through `sessionStore` on the app base class keeps every task on one entry point. I still need to confirm that `put` issues the HTTP method the follow endpoint expects, since the old method name did not say.

The same migration has to reach the like task, the group-members loader, the comment poster and the user loader. Other callers probably need it too, so I'll search for the old names. A test should check three things. It should send 1 when the user is not followed and 0 when followed. It should build the path as "/user/{id}/follow". It should flip the flag only on a successful response, leaving it unchanged on failure, so the flag cannot drift from the server state.